The view properties in the setting-row binding have names that do not match the names the rest of the app's list-item bindings now use. Rename them to the common title, subtitle and icon naming, so the bindings read the same everywhere and a mismatch does not break the build.

Right now SettingItemBinding holds three view properties: imageItemIcon, textDescription and textTitle. The init block clears the tag on each of them and on the root ConstraintLayout. When the dirty flags match mask 0x3, the bind step loads a drawable from iconId into the icon view and sets the description and title texts. The receipt history row binding is switching to titleText, amountText and item at the same time, so the project is probably moving every layout's view ids to a shared scheme. If the ids in the setting item layout change and this class still uses the old names, the generated fields and this code no longer agree.

I will rename the properties to iconImage, subtitleText and titleText in both the init block and the bind step. I will keep the local variables textDescriptionText and textTitleText, since they are internal and only feed the setters. The getDrawable caveat does not change: a Setting still needs a valid iconId. I still need to check the layout XML ids and any fragment or adapter code that accesses these views directly. A test should bind a Setting and confirm that the icon, title and subtitle all show.